When track metadata finishes loading, the audio player screen only adjusts the current-time blink. The seek bar, times, title and buttons are not brought in line with the service's actual playback state. The screen should fully reflect what is playing, or reset cleanly when this playlist isn't playing.

Today `Audio575168MetadataListener.onTrackInfo` removes dialog 3 and then calls `startBlinking()` on the activity. That method only deals with the current-time blink through `blinkTask`, so nothing else on screen is refreshed at that point. The activity already has `updatePlaybackUi()`. It finds the seek bar and returns early if it is missing. When the service plays this playlist, it syncs the seek bar, times, title and buttons. Otherwise it resets to 0:00 with the no-track title and stops the blink. That matches what the listener needs, so I want the listener to call it rather than write a second partial sync.

`updatePlaybackUi()` is private today, so it needs package visibility for the listener to reach it. Once the listener stops calling `startBlinking()`, I can make that method private. Other callers in the package probably need a check first.

A test should load metadata in two cases. In the first, the service is playing this playlist, and the seek bar, times, title and buttons should follow its state. In the second, it is not, and the screen should show 0:00, the no-track title and a non-blinking time.